The UpdateRequiredScreen no longer compiles against the shared screen components. Their parameter names were unified across the system and KYC screens, but this screen still passes the old ones. It needs updating so the build passes and it matches sibling screens like DeviceRootedScreen and AccountClosedScreen.

Right now UpdateRequiredScreen calls LoadableContent with slot and onAction. It calls SysPage with primary, SysPrimary with text and SysHero with subtitle. The shared components settled on one vocabulary that the sibling screens are moving to: LoadableContent takes state, onRetry and onSignIn. SysPage takes actions, SysHero and SysBanner take title and body. These old names probably no longer resolve. SysPrimary's parameter becoming label is my inference from this screen only, and I still need to check its signature. The behavior stays the same. Retry still sends UpdateRequiredEvent.Retry, sign-in still sends SignIn, and the button text still switches on state.checking.

I'm renaming at the call sites instead of adding deprecated aliases to the components. Aliases would keep the drift alive across the many screens that are changing together. What's left is to check the rest of this file, such as the SysCard contents, for other stale names. The compiler is the main check here. A screenshot or UI test would confirm that the checking and update labels and the hero copy are unchanged.